In CalendarTabViewModel.getSettingFeiXingData, the local holding the FeiXingHelper instance is named solarUtils. The name suggests a general solar-date utility, not the fei xing helper, so readers misread what getLunarYearMonth, getJieQiGrid and getFeiXingYMDH are called on. The variable should be named after what it holds, with behaviour unchanged.

In getSettingFeiXingData, the code fetches the almanac data, takes FeiXingHelper.getInstance(Utils.getContext()) into a local called solarUtils, and uses it three times. It reads the lunar year and month from huangLi.lunar, builds jieQiNum from getJieQiGrid(huangLi.solar, true), and gets feiXingYmdh from getFeiXingYMDH(huangLi, true). The name solarUtils looks like a leftover from some other utility class and does not match the type. That makes this block harder to follow next to the lunar and jie qi logic around it. I will rename the local to feiXingHelper, which matches the class it holds and keeps one name across all three calls. The same kind of clean-up is happening in ZeRiResultFragment, where short locals like p1C and np1 become descriptive names.

This is only a rename inside one function. The call arguments, the order of the calls, the force/cached condition and the SettingFeiXingData construction stay as they are. The local in Kotlin does not clash with the class name FeiXingHelper, because the getInstance call still resolves to the type. No test needs to change. Existing behaviour around settingFeiXingData caching should simply stay the same.